When a user takes a photo from the image grid and Android destroys and recreates the picker activity while the camera app is open, for example on rotation or under memory pressure, the captured photo is lost on return. The picker should keep track of the pending photo across recreation so the shot is not silently dropped.

ImagesGridActivity launches the camera with startActivityForResult and REQUEST_CAMERA, and it holds the destination as the cameraFile field. That field only lives in memory. If the system kills or recreates the activity while the camera is in front, onCreate runs again with cameraFile null. When the result comes back, the handler probably has no file to read or add to the picker, so the photo vanishes. The fix is to write the absolute path into the instance-state bundle in onSaveInstanceState and rebuild the File from it in onCreate.

I restore the path before setContentView and before the rest of setup, so anything later in onCreate, or the result callback, sees the value. I only put the key when cameraFile is non-null, and on restore I check for a null string, so the path where the camera was never opened behaves as it does now. A String path is enough and avoids adding a Parcelable wrapper. A test should recreate the activity after launching the camera and check that a RESULT_OK still delivers the captured file.